Across the activities, methods called initTracker and trackPageView do no tracking at all. In GuideActivity, one buys a level-1 pig and saves the game state, and the other attaches drag listeners to the two pig images. The names mislead anyone reading onCreate or the click handler, so each should be named for what it actually does, with no change in behaviour.

In GuideActivity, initTracker reads the GameBean from PrefsUtil and, when it is non-null, builds a MyPigListBean to buy a level-1 pig, saving the state after each matching config entry. The iv_one click case calls it before swapping the rlOne and rlTwo panels. trackPageView only sets the activity as the drag listener on ivPigOne and ivPigTwo, and onCreate calls it between setTouchListeners and setPigTags. Neither method sends any analytics, so the names suggest side effects that never happen and hide the real ones. I'll rename them buyFirstPig and setDragListeners after their single jobs, rather than leave them and add comments. The doc comment already describes the purchase.

The same misleading pair shows up in the other activities, where the methods do various things, though in SetupActivity, LoginActivity and SetPwdActivity trackPageView just creates the presenter. So every activity needs its own fitting name, plus matching comment updates where a comment refers to a method by name. Call order has to stay exactly as it is, because the ordering comments depend on it, for example tags being set before any touch arrives. No logic changes, so a compile and a quick run through the guide flow should be enough to confirm it.